When a team has no projects, the Homepage shows only its quiet no-projects placeholder, not the add-project hint "Список проектов пуст. Вы можете добавить новый проект." with its button. The empty state should surface that message so users are prompted to create their first project.

In HomepageViewModel, the onSuccess branch for an empty projectsList already sets emptyProjectsError = true and fills errorMessage with the add-project text. But it keeps error = false, so the screen treats the list as a non-error case and renders the no-projects placeholder. Judging by the message and the updated tests, the hint and its add-project button are probably gated on the error flag. So the fix is to set error = true in that branch, leaving emptyProjectsError, homepageLoading and homepageButtonLoading as they are. I also need to rewrite the comment so it no longer says an empty list is not an error.

The test helpers have to change too. The homepage test no longer waits for no_projects_yet_title or asserts that something_went_wrong is absent. AppTestBase.addProject now waits for the empty-list message and clicks add_project_button instead of plus. The test should pin down that a new team shows that message and button, and that the created project then opens.